In this fragment, the second image button's variable and click listener carry names that don't match what they do. The variable is sosuon_Btn and the listener is splite_Move, yet both belong to the split image. I want them named after the split view they handle, so the code reads correctly and is easier to maintain, with no change in behavior.

The fragment finds the split_img view and stores it in a variable named sosuon_Btn. It then attaches a listener field called splite_Move, whose lambda checks whether mInterstitialAd is null or the sangsoo counter is below 16. Neither name matches the view. "sosuon" looks like the neighbouring suon_Btn, which is misleading, and "splite" is misspelled. I am renaming the local to split_Btn and the field to split_Move so they match the resource id split_img and sit alongside suon_Btn and suon_Move.

Both names are local to this class: one is a local variable and the other a private field. So only the declaration and its single use in onCreateView-style setup need to change. The listener body, including the threshold comment, stays as it is. This belongs to a wider cleanup of unclear names across activities. There is no logic to test beyond confirming that the build compiles and that tapping the split image still behaves the same.